A second OTA attempt in the same process never reports a Wi-Fi disconnect as a failure, because the "connected" state from an earlier attempt carries over. Also, if Wi-Fi connects more than once during one attempt, the firmware upload starts again. Each OTA attempt should judge disconnects on its own connection history and upload the file only once.

Right now `isWifiConnected` lives on the `LxwOtaManager` object and is only ever set to true, inside `onWifiConnected`. After any successful connection in the process it stays true for good. On a later attempt, a disconnect before that attempt ever connects is silently ignored and `listener?.onFailed` never fires. Separately, `onWifiConnected` calls `WifiTransmitManager.upload` on every connected callback, so a reconnect within one attempt would probably start a second upload of the same file.

The fix is to clear `isWifiConnected` to false just before adding the listener and calling `connectWifi`. I also keep an `uploadStarted` field inside the anonymous `TransmitListener`, so the guard is scoped to that listener instance and therefore to that attempt. I still set `isWifiConnected` on every connect, before the early return, so later disconnects are not counted as failures. The comment about the disconnect check needs to say "this attempt" rather than "this process". Tests should cover three cases: a first attempt that connects, then a second attempt that disconnects before connecting and reports failure; a single attempt with two connected callbacks that uploads exactly once; and a disconnect after connecting that does not report failure.